The toolbar menu controller's constructor takes its store argument typed as ContentAction, an action type, when it is really handed the browser store. Callers holding a BrowserStore cannot pass it without a cast. The parameter should accept the browser store directly, matching the other components that take the store.

Today the ToolbarMenuController constructor declares its store parameter as ContentAction. The body only null-checks it with store.getClass() alongside placesHistoryProvider and navController, so the wrong type is easy to miss. Still, it means callers must cast, and the value is presumably passed on to something like findInPage, which is being retyped to BrowserStore as well. The same mislabeling runs through FindInPageController, SessionEngineBinder, SyncController, ScopedJobLauncher, DownloadEventEmitter, AppServices2 and PagerAccessibilityHelper. Those all use the value as a store, for example in StoreExtensionsKt.flowScoped casts, so the fix belongs across all of them together.

I'm changing only the declared type to BrowserStore. The body and the null check stay as they are. A cast at the use site would be the other option, but it would keep the misleading signature. Retyping every constructor together keeps the call sites consistent. I still need to check the remaining callers, which probably pass a BrowserStore already, and anywhere the value flows downstream in this class. A test should build the controller with a real BrowserStore and confirm that a null store still throws NullPointerException from the getClass() check.